The generation screen's view model, like several other classes, logs through `LogUtils.l`. That method probably is not one the blankj utilcode `LogUtils` class offers, so these classes likely fail to compile against the library. Elsewhere in the same code there are also calls to an unclear `s.A()` and to a `FragmentNavigator` helper. Every diagnostic log call should go through a real, ordinary debug-level logging method, and the project should build cleanly again. The free-count and RV checks and style resetting must behave exactly as they do now, and the log messages must keep their current text.

In `GenerateViewModel`, the RV and free-use checks read `ConfigTodayResponse` from `AppPrefs` and parse `getFreeTimeOneDay` and `getFreeRvTimeOneDay` with `Integer.valueOf`. Each step is logged under the "TAO" tag through `LogUtils.l`. The same applies to the parse-failure catch in the RV-button check and to `resetStyle`, which logs the inspire id before it marks the matching style selected. The logging exists only for diagnostics. Nothing reads its output.

The problem is the method name. `LogUtils` is imported from `com.blankj.utilcode.util`, and as far as I can tell that class exposes level-named methods such as `d`, `i`, `w` and `e`, plus a general `log`. It probably has no `l`. The same call appears in `BatchViewModel`, `ServerRepository`, `MediaSaver` and `BatchFragment`. Those classes also still need a look for other unresolved helpers: `s.A()` in `MediaSaver` should become `PathUtils.getExternalPicturesPath()`, and `FragmentNavigator.showFragment` should become `FragmentUtils.replace`. I will map each call to the nearest real library method and not invent a local shim. A shim would keep the unclear names alive and hide which level is being used.

Debug is the right level. These are chatty traces of counts, ids and payloads, and `d` still lets release builds filter them out through the library's config. I considered `LogUtils.log` with an explicit type, but it adds noise at every call site for no benefit. `d` takes varargs, so the `MediaSaver` calls that pass a path and a stream keep working, and so do the `ServerRepository` calls that pass a response object. I keep the tag and message strings exactly as they are, so anyone grepping for "isShowRVButton" or "Reset Inspire Style id" still finds them. I will not touch the control flow: the `rvCounts > 0` check, the `freeCounts > 0` check, the catch that sets `rvCounts` to 0, and the VIP and free-count early return all stay as they are.

The main thing to verify is that the module compiles with no references left to `LogUtils.l`, `s.A()` or `FragmentNavigator`, and a project-wide search should confirm that. A small unit test around the free-use and RV checks should pin down that their return values are unchanged. It should cover a positive count, a zero count, and an unparseable count that triggers the catch path. It should also confirm that `resetStyle` still selects the style whose id matches the `MultiItemImage` passed in.